GestureLoginActivity needs to build against the new shared BaseActivity. It still calls helpers the old base class provided and the new one does not have: getPageTitle, isNotEmpty, and a two-argument showLoading. Without moving to the new API, the screen will not compile alongside the other activities that are moving at the same time. Its behaviour should stay the same: no title bar, and the same loading and empty-string handling.

Right now GestureLoginActivity overrides getPageTitle() and returns null. It checks the avatar URL and the server's logout message with an inherited isNotEmpty helper. In logout2 it shows its loading indicator with showLoading(false, true). The new BaseActivity gives a getTitleText() hook, where null hides the action bar, and a showLoadingDialog(message, cancelable, cancelOnTouchOutside) method. ChartDetailActivity and StartActivity are being moved to the same names. So I rename the override, use showLoadingDialog(null, false, true) so the same two flags carry over, and switch to !TextUtils.isEmpty, which is the check the base class uses itself.

One thing to watch is that isNotEmpty and !TextUtils.isEmpty must mean the same for null and "". I believe they do, but I should confirm that the old helper did not trim whitespace. If it did, a message made only of spaces would now be shown. I also need to confirm TextUtils is imported here. A manual test should check two things. First, the avatar loads only when the URL is non-empty. Second, a rejected logout shows only non-empty messages and keeps the loading dialog non-cancelable.